Logging in through Keystone fails with an unhandled exception when a user holds a role that starts with the expected prefix but does not match any known user role. Such roles should be skipped. Also, the password should be checked before any role lookup. Today a wrong password can produce a "no role" access-denied message, so the error a user sees does not match the real reason the login failed.

In getRoles, each Keystone role beginning with ROLE_PREFIX goes straight into USERDATAMODEL$UserRole.valueOf after the prefix is stripped. valueOf never returns null. It throws IllegalArgumentException for unknown names, so the existing null check never fires, and one unrelated or misspelled prefixed role makes the whole authentication fail. I'll catch IllegalArgumentException around valueOf and set the value to null, so the existing null check skips it. This is a small, local change. Filtering against values() first would also work but changes more code for the same result. If every prefixed role is unknown, the user ends up with an empty collection and gets the existing access-denied path, which is the right outcome.

In the authenticate flow, getRoles runs and may throw AccessDeniedException before resolveDomainId, resolveUserId and verifyPassword are called. I'll move those three calls to just after the domain defaulting, so credentials are confirmed first and domainId and userId are still in scope for building AuthenticatedUser. The role check, the warning about multiple roles, and the returned user stay as they are. Tests should cover three cases: a prefixed role with an unknown suffix is ignored and valid roles are still picked up, a wrong password fails at verification even when the user has no roles, and a valid user still gets the first role.